The view binding classes find their child views through an unclear helper, `d_2.R` from package `l4`. Readers cannot tell what it does, and the code depends on something outside the standard binding library. These bindings, starting with the easy-bid row binding, should use the standard AndroidX view-binding lookup, so the code is readable and the dependency is a normal one.

Right now `bind` in the easy-bid row binding looks up `tvRowAnk`, `tvRowDelete`, `tvRowPoint` and `tvRowType` by id through `d_2.R(rootView, id)` and casts each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. The call pattern, though, is exactly that of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch the import and the calls to that. I'm not writing a hand-rolled `findViewById` loop, because the standard call keeps these classes consistent with what the binding library expects. The null checks, the casts and the `missingId` flow all stay as they are.

The same pattern shows up in the chat bubble, digit amount, filter game, drawer row, chart row, chart game, fund menu and support fragment bindings, plus probably others, so they all need the same swap. After that, `d_2` may have no callers left; I still need to check that. The build has to depend on androidx.viewbinding. A test should pin down two things: a complete layout binds every field, and a missing id still goes down the missing-view path.